Two tests in MistakeNotebookTest open a user's 错题 tab, start 录入错题, and add the custom reason 单位没换算 using the same eight lines, copied word for word. Only the phone number differs. When this setup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should live in one place that both tests share, and what each test checks should stay exactly as it is.

Both aMistakeCarriesAPresetReasonAndOneOfOurOwn and aReasonOfOurOwnAddedAgainUnderItsSubjectIsRefusedNotShownTwice start the same way. Each calls startWith with a phone, clicks 错题, waits for 本科目暂无错题, clicks 录入错题, and waits for 粗心马虎. It then types 单位没换算 into 加一个自己的错因, presses the IME action, and waits for 删除错因「单位没换算」. After that the first test selects reasons and content types. The second tries to add " 单位没换算" again and expects 在同一科目下重复了.

I'll pull this setup into a private helper that takes the phone and returns the ComposeView. I'll give it a short KDoc saying it opens that phone's 录入错题 form with the custom reason already added. Each test then calls the helper with its own number, 13800000003 or 13800000062, and keeps its own assertions. The phones have to stay separate because each test probably relies on its own fresh account state.

The helper returns only the view. The second value from startWith is already thrown away in both tests, so nothing is lost. I could move the setup into a @Before method, but the phone differs per test and other tests in the class don't share this flow, so a parameterized helper fits better. This is a refactor, so no new test is needed. Both tests should behave as they did before, and the helper's closing waitFor still makes sure the form is ready before each test continues.